The generated XMLBeans interfaces, MDGridSpatialRepresentationPropertyType among them, look up their schema type by handle names that don't match the current compiled schema type system. The lookup fails, and every member that reads the type field fails with it. The interfaces need to resolve against the current schema build again so these types work.

Right now MDGridSpatialRepresentationPropertyType initializes its static type field by calling typeSystemForClassLoader with the sF89590EC7BCEEFF6C3E858E88F4E7FE9 system name, then resolveHandle("mdgridspatialrepresentationpropertytype86e2type"). The handle suffix is probably derived from the schema build. If the compiled type system on the classpath registers this type under a different suffix, the lookup fails and the type is unusable. Comments in two sibling interfaces say the same thing: handles must match what sits on the loader's class path, and the document and type interfaces have to come from one schema build. The system name stays the same. Only the handle changes, to "mdgridspatialrepresentationpropertytypefbd7type".

Fixing only this file would leave the other interfaces mismatched. So I'm updating every generated interface in this package together: the EX extent, DQ result, MD medium name code and the others. Each needs the handle its current build uses. Exactly which further files need it still needs a check against the compiled system. A test should load each interface's type field, assert it isn't null, and check that its name matches the expected schema element or type.